On the 开门设置 (open-door settings) screen, only the sound and shake switches are covered by tests. Nothing checks that tapping the feedback row opens the feedback screen. A regression there would go unnoticed. The feedback entry point should be pinned by a test so that it keeps leading users to the feedback screen.

The existing test class runs OpenDoorSettingsActivity under Robolectric and checks that clicking the sound and shake toggles stores the per-user preferences, keyed as "opendoor_sound_switchu42" and "opendoor_shake_switchu42". The settings screen also has a row with id suggestion_layout, which is probably wired to open SuggestActivity. No test covers that navigation. Only test code changes here, so I am not changing the click handler. I am writing down the behaviour it is expected to have.

I'll add a second test in the same class. It builds the activity with setup(), clicks suggestion_layout, and asks the Robolectric shadow for the next started activity. It then checks that the component class name equals SuggestActivity's name. Comparing class names through getComponent() is simpler and tighter than matching a whole Intent, and it doesn't depend on any extras the handler might add. This needs imports for assertEquals, SuggestActivity and Shadows. If the row started nothing, getNextStartedActivity would return null and the test would fail with an exception. That outcome is still a failure, which is acceptable.